The shares screen still calls the interim "2"-suffixed helpers: repositories' findAll2 and the standalone isFeatureVisible2 check. The rest of the codebase is settling on the standard repository queries and the banking feature-visibility property, so this screen should move over too. The floating action menu must keep the same behaviour: send money only with accounts and the payment feature visible, add account always offered.

Right now SharesPresenter builds its FAB menu from a combineLatest of two repository flows, session.accountRepository().findAll2(true) and session.loginRepository().findAll2(true). Each is filtered on isLoaded, so the menu only updates after both queries have finished loading. Then it gates the send-money item on hasAccounts and isFeatureVisible2(Feature.PAYMENT), imported from app.util.feature. What needs to change is the dependency, not the logic. I switch both queries to findAll(true) and read visibility through the Feature.PAYMENT.isFeatureVisible extension from app.banking.mapping, swapping the import. I am keeping the filter/map chain and combineLatest as they are, because the loading guard is what stops the menu from flashing a wrong state.

I still need to check that findAll returns the same loadable list type, exposing isLoaded, isNotEmpty and size, and that asFlowable still applies. Otherwise the lambdas will not compile. A related cleanup lets Account2.balances infer its type instead of declaring MutableList<MoneyRecord>, probably because the underlying type is shifting too. Tests should pin that no menu is set until both queries load. They should also pin that send money appears only when there are accounts and payment is visible, and that the add-account item still carries the login count.